In the feed screen test, the check on item spacing and the sort bar's visibility writes several classes out by their full package names. It spells out strings.StringDecoder for the dp-to-pixel helper and android.graphics.Canvas and android.graphics.Bitmap for the offscreen draw calls. The draw lines end up long and hard to read, and they don't match the import style used everywhere else in the file. The test should read cleanly and behave exactly as it does now.

Right now the decoration test in FeedScreenTest computes the expected side and gap offsets with strings.StringDecoder.dpToPx(15) and dpToPx(12), using the fully qualified name. Later it forces a draw of the RecyclerView twice. Each time it builds a new android.graphics.Canvas over an android.graphics.Bitmap of 400 by 1000 with ARGB_8888, and checks the sort bar first as GONE and then as VISIBLE after scrolling to position 20. Nothing is wrong functionally. The only need is readability and consistency: every other class in the file is imported at the top, and these three are not.

I'll add imports for android.graphics.Bitmap and android.graphics.Canvas next to the other android imports. I'll add strings.StringDecoder after retry.RetryHandler, which keeps the existing ordering of the non-android imports. The call sites then use the short names. I considered a small helper that draws the list onto a fresh bitmap, since the same expression appears twice. That would add a name to the test, though, and the task is only to tidy the references, so I'll keep the two inline draws.

The edge case to confirm is name clashes. If another imported class were also called Canvas, Bitmap or StringDecoder, it would make the short names ambiguous. That still needs a quick check of the full import list, but nothing I know of in the file uses those names. No production code changes. The test should keep asserting the same offsets array and the same GONE-then-VISIBLE sequence, and it should pass unchanged under Robolectric.